FirstActivity still casts the results of findViewById explicitly, for example to ImageView for the age button and to TextView for the notice text. These casts are redundant noise that lint flags. As part of a wider tidy-up, the activity should read cleanly without changing behaviour.

In FirstActivity, btn_age is cast to ImageView and the notice TextView fetched from R.id.jktv is cast to TextView. Inside the block that makes layoutNotice visible, that TextView's text gets its "age" placeholder replaced with Constants.age. Since findViewById became generic, the assigned type is inferred, so both casts do nothing. The neighbouring lookups for btn_closeNotice and layoutNotice already skip the cast. I drop the two casts and leave the declared types as they are. Nothing about which view is fetched or how its text is rewritten changes.

This relies on the project compiling against an API level where findViewById is generic. That is probably already true, but I'll confirm it by building. The same cleanup also touches the two web activities, where the misnamed getIMEI, which actually returns ANDROID_ID, is renamed and a redundant string concatenation is removed. Any other callers of getIMEI need a look. No new test is needed. Launching the activity and checking that the notice still shows the age covers it.